PageConfig still relies on the old LinkInfo type and the old ResponseChecker method names (expectCode, withResultKey). Both have been renamed elsewhere in the project, so this class no longer lines up with them. It should be updated to the current names so it compiles and behaves as before.

Right now PageConfig declares link and autLink as LinkInfo and creates a fresh LinkInfo for each in parse. Each is filled from the "link" or "aut_link" object when that object is present. isSuccess builds a ResponseChecker that expects 200 under the "code" key and requires a "result" key. The link type is now Link, and the checker's methods are now expect and require. I only need to switch to these names. I'm not adding an alias or adapter for the old names, because that would leave two names for one thing. Behaviour should not change: the same default empty link objects, the same null checks, the same code value and key names.

Every other user of LinkInfo and of the old checker methods in the project still needs a look, and anything that reads link or autLink must accept a Link. A test should pin down that isSuccess is true for code 200 with a result and false when either is missing. It should also check that link and autLink are non-null even when their JSON objects are absent.